Our generated message classes no longer agree on a common shape. The dispatch override is called newMessage in some, dispatch or i in others. Case 4 builds a builder class specific to each message. I want DefaultProtoMessage2 to follow the same convention as the rest of the package, so every message extends GeneratedMessageLite the same way.

Today DefaultProtoMessage2 overrides newMessage(int, GeneratedMessageLite) and switches on method - 1. Case 0 returns (byte)1, case 3 a fresh instance, case 4 a new DefaultProtoMessage2Builder wrapping DEFAULT_INSTANCE, and case 5 DEFAULT_INSTANCE. Sibling classes use other names for the same hook: dispatch, i, and a single-argument newMessage. That makes the base class contract hard to follow. I'm standardising on dynamicMethod as the override name across the package. For case 4 I'm using one shared DefaultInstanceFactory that takes DEFAULT_INSTANCE, instead of a builder class per message.

The switch arithmetic and the other cases stay as they are, so behaviour other than the type returned for case 4 is unchanged. Callers that relied on getting a DefaultProtoMessage2Builder back probably need a look. So does whether GeneratedMessageLite now declares dynamicMethod, because @Override will fail otherwise. A test should check that dynamicMethod(5, null) yields a factory bound to the default instance and that dynamicMethod(6, null) returns DEFAULT_INSTANCE.